Every game test class repeats the same setup: a field holding the running emulator and an after-test hook that stops it. RulesTest's version calls stop without checking for null, unlike the others. The teardown should live in one place, so each class shares the same null-guarded shutdown. Separately, the rules test for lost lives stops once the player dies. It never checks that the hero comes back with full energy in the right spot. That recovery path is part of play and should be covered.

Right now RulesTest, PlayTest, FrontScreensTest, BossTest and RankingTest each declare a private Emulator game and an @After that stops it. The RulesTest copy calls game.stop() with no null check. Its @Before always assigns game through Emulator.startAtMenu(), but if that call throws, the teardown would fail on a null too. I'll pull the field and a null-guarded stopGame into an abstract GameTest base with a protected game. Each class then extends it and drops its own @After and the org.junit.After import. A JUnit rule would also work, but every class already reaches the emulator through a field named game, so a base class changes the least. RulesTest keeps its own @Before, which assigns to the inherited field.

The other gap is in enemyBulletsCostEnergyUnlessInvincibleAndEmptyEnergyCostsALife. It stops at playerAlive being false, weaponLevel dropping to 1 and three items scattering. Respawn is probably driven from drawPlayer, counting frames while the hero is dead. The interruption screen holds the world still, so nothing will advance that for me. I'll call drawPlayer directly on a Graphics from a 240×320 Image, 41 times (frames 0 to 40).

After those frames the test should pin down three things. playerAlive is true again, energy is back to 100, and heroSprite's x is 120, read through Emulator.field. I'll rename the test to end in ThenRespawns so its name covers that. If the respawn delay ever exceeds the number of frames I draw, this fails loudly, which is what I want.